The old challenge list lets Sam open a challenge's detail screen, and that screen has a menu with a rules item and a share item. Nothing checks that either one works. We need coverage for both, starting from the list the way a user would. For a running challenge Sam has joined, such as "Step into spring", the rules item should open the rules screen with the challenge's name and rules text. The share item should open the system share sheet with a text naming the challenge and linking to it. Without this, a broken menu action would go unnoticed.

The test class already goes through the real user path. It starts the main screen, switches the bottom navigation to challenges, clicks a row by title and builds a `ChallengeActivity` from the intent the main screen started. It then waits until `viewContainer` has a child. The pending-challenge test then inspects the `PendingChallengeView`. The two new tests need the same steps up to a loaded detail screen, so I'll pull that sequence into one private helper that takes the row title and returns the ready activity. I prefer this to building `ChallengeActivity` directly with a hand-made intent. Going through the list also covers the intent the list puts together, which is the first link in the chain these actions rely on.

The waiting matters. The detail loads asynchronously, and the menu items probably depend on the loaded challenge, both its title and rules text and its id for the link. So the helper runs until the container has content and then idles once more before returning. Only then does the test click a menu item. Otherwise it could read a menu or intent built before the data arrived.

For the rules item, I click `R.id.action_rules` through the shadow activity and take the next started activity. I check that its component is `ChallengeRulesActivity` and that the extras `challengeTitle` and `challengeRules` carry the name and the rules HTML. I compare the HTML as an exact string so any change to how the text is passed shows up. "Step into spring" is probably a fixture challenge that is running and that Sam has joined. That state is what should make the rules item available, and I should confirm the fixture really has that state.

For sharing, the started intent should be an `ACTION_CHOOSER` with the actual send intent in `EXTRA_INTENT`. I check its `EXTRA_TEXT` only by prefix ("Join me in Step into spring: ") and by suffix ("/challenges/1"). That way the test does not depend on whatever base address the build is configured with. I pass the text as the assertion message so a failure shows what was actually shared. The id 1 is presumably the fixture's id for this challenge, which also needs a check. The test needs `Intent` and the rules activity imported.